The notifications view model does not build. Its constructor runs statements before calling the superclass constructor. The Kotlin jobs that mark notifications read call `filterAndCache` without the continuation it expects. The class should compile, and those jobs should reach the filter-and-cache step correctly.

In `NotificationsViewModel` the constructor does the four `G7.l.f` argument checks and only then calls `super()`. Java rejects that, because the superclass constructor call has to come first. Since `super()` takes no arguments, moving it to the top changes nothing except the order. The checks still run before any field is assigned. `filterAndCache` is a static Java method with a third parameter, a plain `Continuation`, and it returns `Object`. The Kotlin callers `refreshJob` and `observeAndRelease` call it with only the view model and a filter, so they do not match its signature.

I will type the parameter as `Continuation<? super Unit>` so the call sites read as a suspend call returning Unit without unchecked warnings. In the callers I will wrap the call in `suspendCoroutineUninterceptedOrReturn<Unit>` and pass the continuation through. If `filterAndCache` returns the suspended marker, the wrapper handles it. The `previous` snapshot taken before the call still needs to be usable for rollback. A test should check that the filter is applied and the unread count recomputed before the mark-read request runs.